The year/month task tests that check reminder and undo snackbars are flaky. A snackbar left over from an earlier test, or one still on screen from an earlier step, can make the next one wait in a queue. It can then be lost before it ever shows, and the "message on screen" assertions fail. These tests should pass reliably, whatever ran before them.

Material's SnackbarManager is a static singleton. When a snackbar is shown while another is current, the new one is queued and held only weakly, so garbage collection can drop it before it appears. In the j17 loop, each banner state saves a task with a reminder. The test asserts the reminder snackbar and then deletes a row, expecting an undo snackbar, while the reminder bar is still current. Across test methods, a bar from a previous test whose timeout went away with that test can sit in the manager for good and block every later snackbar.

I'm using the shared helpers in DayTaskTest. setUp calls dropSnackbarQueue to null the static manager so each test starts clean. Inside the loop, letSnackbarsClose idles the main looper in 100 ms steps, at most 40 times, until currentSnackbar is null. I call it at the top of each iteration and right after the reminder assertion, so the delete's snackbar shows at once. Keeping strong references to queued snackbars would also work, but it is more intrusive. The same calls go into the sibling test classes. The existing assertions on snackbar text stay as they are.